The payment dialogs in CustomizeRetailActivity share two views, the loading layout (lin_jz_jiazai) and the failure tip text (tx_sb_tx_view). Each is stored under a misleading field name and reached through several alias accessors. The loading layout sits in a field called bottomLayout and has two getter/setter pairs. The tip text sits in discountTipText and is reached through getDiscountTipText, getErrorText and getErrorTextView. Callers pick whichever name they like, so the code is hard to follow. I want each view under one name that says what it is, with one accessor pair, and no change in behaviour.

Right now the activity keeps the loading layout in a public field bottomLayout. getBottomLayout/setBottomLayout and getLoadingLayout/setLoadingLayout all read and write that same field. The TextView that shows the error message sits in discountTipText. It has getDiscountTipText and setDiscountTipText, plus getErrorText, getErrorTextView and setErrorTextView, which all touch the same field. Nothing about these views is "bottom" or "discount". ScanPayBody, PayInputController, PayWaitBody and PayWaitDialogBody bind them from lin_jz_jiazai and tx_sb_tx_view. PotCheckCallback and VerifySuccessCallback show the tip with the message and hide the loading layout when t1Dialog is visible. The aliases hide the fact that every dialog writes into one shared slot.

I'll name the fields after their role: loadingLayout for the layout, and a "fail tip" name for the TextView. Each gets a single static getter/setter pair. getLoadingLayout/setLoadingLayout already carries the right name, so I keep it and point it at the renamed field. I drop the bottom-layout pair. For the tip I replace the discount-tip pair with one named after the failure tip, and delete the three error-text aliases. I could keep the old names as deprecated forwarders, but that keeps exactly the confusion this is meant to remove. These are internal static helpers, not a published API, so a clean rename is simpler.

Every caller has to move over. That covers the static-accessor users already listed. It also covers VerifySuccessCallback, which reaches into the public fields directly, so it needs the new field names rather than new method names. Anything else still calling getBottomLayout, getDiscountTipText, getErrorText, getErrorTextView or setErrorTextView will stop compiling, which is useful. I still need to search the whole project so nothing is missed. Any reflection or string-based access would not show up at compile time, so that needs a look too.

Behaviour should not change. It is still one shared field per view, overwritten by whichever dialog body was created last, and the null checks on t1Dialog stay as they are. A test should pin down that setting a view through each setter returns the same instance from its getter. It should also check that the error callbacks, when t1Dialog is visible, set the tip text, hide the loading layout and show the tip, just as before.